The promo grid in AppPromoView builds its layout manager with a bare literal 0 for orientation. Nobody reading it can tell which way the promo list scrolls. The scrolling direction should be obvious from the code so future edits don't flip it by accident.

Right now AppPromoView inflates the recycler layout, sets a fixed size, and creates a PromoGridLayoutManager with context, spanCount, the integer 0 and false. That 0 is the orientation argument. In RecyclerView's constants, HORIZONTAL is 0, so the behaviour is horizontal scrolling, but the magic number hides that. I'll pass RecyclerView.HORIZONTAL instead. Because the value is the same, the grid, span count and reverse-layout flag stay as they are. The only difference is that the intent can now be read.

I'm choosing the framework constant over a local constant because the layout manager API already understands it, and most likely PromoGridLayoutManager passes the value through to GridLayoutManager. I should check that the RecyclerView import in this file refers to the same RecyclerView package the layout manager extends. A test only needs to confirm that the layout manager's orientation is horizontal after AppPromoView is constructed.